Saving images to the gallery has two problems. When a bitmap is saved as JPEG or WebP, the MediaStore entry is still labelled as a PNG, so galleries and share targets see the wrong MIME type. Also, when copying a stream into the album, a read or write error midway leaves the output stream and the input stream open, which leaks resources. The MIME type should match the chosen compression format, and both streams should be closed on every path, including errors.

Right now the bitmap save path builds its ContentValues with MIME_TYPE fixed to "image/png", whatever `compressFormat` is. A JPEG or WebP file then gets recorded as PNG. I'll derive the MIME type from `compressFormat`: JPEG maps to "image/jpeg", PNG to "image/png", and anything else to "image/webp". Bitmap.CompressFormat has several WebP variants on newer APIs (probably WEBP, WEBP_LOSSY and WEBP_LOSSLESS), so an else branch covers all of them without naming constants that may not exist at the minimum SDK.

In `writeInputStreamToAlbum`, the copy loop reads 1 KB chunks until read returns -1, flushes after each chunk, and only then calls `bufferedOutputStream.close()`. If read or write throws, the close is skipped. I'll wrap the loop in try/finally so the buffered stream, and the resolver stream beneath it, always closes. I could use Kotlin's `use`, but try/finally keeps the existing structure. `inputStream.close()` currently runs only at the end of the success path. In the catch block I'll add `runCatching { inputStream.close() }`, so a failing close can't hide the original error, and the method still logs and returns null as it does now.

A failure after insert can still leave a row behind; that is outside this change. Tests should check that each compress format produces the matching MIME type. They should also check that when a stream throws during the copy, both streams end up closed and the method returns null.